Across the armor elements in the mod, the local variable holding the armor material is named `enuma`, which tells a reader nothing about what it holds. Every armor constructor — this Zandarcorp clothing set and the others like the chicken costume, jeans, t-shirt and sneakers — repeats the same unclear name. I'd like the material variable in this class given a plain, descriptive name, consistently with the other armor elements, so the code reads clearly and new armor elements follow a sensible pattern. Behavior, registry names, textures and stats must not change.

In this constructor, `EnumHelper.addArmorMaterial` is called once with the name "ZANDARCORPVETEMENT", texture "alesiamod:zandarcorp_", factor 1024, reductions {2, 4, 8, 3}, enchantability 0, a null sound and toughness 0.4F. The result is stored in a local called `enuma`. Four suppliers, for HEAD, CHEST, LEGS and FEET, each capture that local and build a new ItemArmor when invoked. The name `enuma` is unclear and says nothing about the value being an ArmorMaterial. The same name recurs in the sibling armor classes, so the fix belongs everywhere at once rather than in one file.

I'll rename it to `material`. That matches the declared type and the wording already in the comments of the other classes ("the one material built in this constructor"). A longer, set-specific name would add noise, since each constructor has exactly one material. Pulling the material out into a shared helper or a field would be a bigger change than the problem calls for. Because the local is effectively final and captured by the lambdas, every reference inside the four suppliers must be renamed together, or the code won't compile. Nothing else in this file should refer to it, since it is constructor-local. The comments about the protection order and the double-underscore texture name stay as they are.

This is a pure rename. Registration order, registry names, translation keys, the creative tab and the material arguments are all untouched. A test doesn't need anything new. It is enough that the project compiles and that the four zandarcorpvetement items still register with the same material values. The other armor classes get the same rename.